Restoring a backup, or clearing saved student data, leaves the old class group keys (groupStudents and groupNumbers) in the user's preferences. After an import, a class whose group line in the backup is empty can still show stale groups from before. Clearing should remove group data along with the class rosters, so an import fully replaces the previous state.

Today StudentBackup.clearSavedData removes classStudentNames for each class index, but it never touches groupStudents or groupNumbers. The existing test even expects groupStudents0 and groupNumbers0 to survive the clear. On import, a group line is written only when it is non-empty. So an empty line in the backup leaves whatever group key was there before, and a class from the old data ends up with groups that no longer belong to it. I'll remove both group keys inside the same per-class loop in clearSavedData. I'm not writing an empty string on import, because the existing design is that empty lines leave the key unwritten. I'll update that comment to say clearSavedData already removed the old key.

For tests, the clearSavedData test should now expect only classRoomAccountName to remain. The import test should seed groupStudents3 before importing and assert that the key is gone afterwards, alongside the existing check for classStudentNames7. That pins down that leftover groups from a class with no group line in the backup do not survive.